When a broker turns on the new-issue check (QUERYIPO=1 in tradecfg), placing a buy from the quote scroll view's 买入 button does not work reliably. After the trade login, the buy panel opens with the stock's price filled in. But entering a quantity, pressing the keyboard's 买入 key and then 确认买入 should place the order, and with the check on it probably does not. The new-issue check should judge the security the order is actually for, so that ordinary stocks can be bought from this entry point whatever the broker setting.

With mQueryIPO equal to 1 and both mIpoGgList and mScInfo2 present, the entrust views check the code being bought against the IPO list before the order goes out. They do this in V4JyPtWtView, V2JyWtView2, V2JyWtView2Xy and V4JyXyWtView. In every one of them the code comes from mEditGpdm.getText().toString().trim(), the text in the code input box. The view already keeps the current security code in mstrZqdm, and the rest of the order is built around that. When the buy panel opens as a popup from the quote scroll view, the code box probably does not hold exactly that code. It may be empty, formatted differently, or simply not the source of truth there. The IPO lookup then matches against the wrong string, and it can stop or divert an ordinary order.

The fix I prefer is to read mstrZqdm in all four places instead of the edit text. I could trim or normalise the edit text, or fill the code box whenever the panel opens from a quote view. Both would keep two sources for the same value and would leave each entry point responsible for syncing them. mstrZqdm is what the rest of the order uses, so the IPO check should look at the same code the order is sent for. The four views share the logic but not a common method. All four need the same one-line change, or the ordinary and credit (Xy) trade paths would behave differently. I still need to confirm that mstrZqdm is set before this check on every path that reaches it, including when the user types a code by hand. If it can be null there, the loop comparing against the IPO entries would need a guard. The credit view compares both the code and mZhlb, and that part stays as it is.

For the test, I extend the existing scroll view test instead of adding a new one. Before tapping 买入, it reads the shipped qs1 tradecfg.ini, inserts QUERYIPO=1 under [TradeBase], and writes the result into the app's files directory. The login and popup assertions stay as they are. After them, the test checks that the first edit shows the price 193.4. It taps the quantity edit and presses the trade keyboard's keys for 1, "00" and its 买入 key. The key view ids are numeric and their meaning is only clear from the keyboard itself, so each needs a comment. Then it confirms the dialog with 确认买入 and asserts that the last request the test trade server received is "202", which probably is the entrust request.

That pins down the real outcome. With the check on, an order started from the quote page reaches the server rather than being held back by a mismatched code.